The system-jobs tests are fragile. The guard meant to stop them running against real host commands only checks where `shutdown` resolves from, so other commands the tests trigger, such as `lxpanel` and `lxterminal`, could still reach real binaries. The exit-to-panel and exit-app steps never check that the request succeeded. The update test can move on while the update check is still running. I want the tests to run only when the stub directory is the first PATH entry, to check every exit request's response, and to wait until the update has fully settled.

Right now `setUp` walks every PATH entry, takes the first directory holding an executable `shutdown`, and assumes that path ends in "stubs/bin/shutdown". That proves one thing only: `shutdown` resolves to some stub. The tests also start `lxpanel` and `lxterminal` through the app, and the log assertions count those calls. If a system directory came before the stubs on PATH and happened to lack `shutdown`, the guard would pass while the other commands ran the real programs. The suffix match would also accept any directory named stubs/bin, not the one this project builds from.

I'll replace the scan with one stricter condition. PATH has to start with the absolute path of `stubs/bin`, resolved against the working directory, followed by `File.pathSeparator`. Every stubbed command then wins resolution, which matches what the assumption message already says. This stays an `assumeTrue`, so a wrong environment skips the class and does not fail it. There is an edge case: an entry written with a trailing slash, or reached through a symlink, won't match and the tests will be skipped. I accept that, because a skip is better than running real host commands. A missing PATH still throws, as the old `split` call did. While I'm here I'll fold the `HOST_COMMAND_LOG` lookup inline. The fallback stays `TMPDIR` or "/tmp" plus "/host-commands.log".

The exit flow repeats one pattern: make a new `CountDownLatch`, post the action, wait on `exited`. The shutdown test asserts "302 Found" on its request, but the exitToLxPanel and exitApp calls ignore the response. I'll merge these steps into `runAndWaitForExit(action)`. It resets the latch, asserts the "302 Found" status, and waits up to 10 seconds for the exit. This also fixes an ordering risk. The latch must be recreated before the request goes out, or a fast exit could count down the old latch. In the shutdown test, `before` is read before the call and the marker and log checks come after, so those stay where they are.

The update test polls up to 50 times at 100 ms until `update/dash-9.9.zip` exists. The file can appear while the download or check is still working, so the later assertions can race with it. I'll also keep polling while `AppController.getInstance().getUpdateManager().isCheckRunning()` returns true. That needs `isCheckRunning` on the update manager, so I have to confirm it exists there and reports the whole update run, not only the version query.

A test run should then pin down the following. The class is skipped unless the stubs come first on PATH. Each exit action returns a redirect and triggers an exit. The lxpanel count stays at the expected three-way split, with `lxterminal` present. The shutdown path runs the before-shutdown script and logs "shutdown -h now".